When saving a video, audio file or image to shared storage fails because the output stream can't be opened, the saver leaves a pending, empty MediaStore entry behind. For images it even reports success. A failed save should leave no stray entry and should return false.

Each save path inserts a row into MediaStore, which gives a uri. It then opens an output stream on that uri and copies the data inside a safe-call block. Afterwards it clears IS_PENDING and updates the row. When the stream comes back null, the block is skipped. For video and audio nothing else happens, so the inserted row stays orphaned and still marked pending. The video path then falls through to true, and the audio path hits its explicit return true. The image path is worse: its elvis branch is literally `return true`, so the failure is reported as success.

I'll attach an elvis branch to the stream block in all three paths. It deletes the uri through the resolver and returns false. Deleting, rather than only returning false, cleans up the half-made entry. A test should check that a null stream yields false and removes the inserted row for every media type.